A Ratings blurb can carry a type, a page id and a note, but it has no vote count and no star total. Clients that want to show an aggregate rating, such as how many people voted and how many stars they gave in all, have nowhere to put that data. The blurb should carry both numbers, keep them through serialization and merging, and leave older messages that lack them unaffected.

Right now Ratings$Blurb parses fields up to number 9, note, and tracks each one with a presence bit in bitField, the highest being 0x100. Any other tag goes to input.skipField, so a vote count or star total sent on the wire would simply be dropped. I am adding two int32 fields, votes as field 10 and stars as field 11. Their wire tags are 80 and 88, and their presence bits are 0x200 and 0x400. I follow the same pattern as note: parse under a presence bit, and in writeTo and getSerializedSize emit and size each field only when its bit is set. That way messages without these fields serialize exactly as they do today, and memoizedSize stays consistent.

The builder needs the same two fields. It also needs a setter that sets both bits at once, because votes and stars only make sense as a pair. It also has to copy both fields in buildPartial and in mergeFrom. A test should round-trip a blurb with the setter applied and check both values. It should confirm that a blurb without them produces the same bytes as before. It should check that merging copies only the fields whose bits are set. I still need to look at whether equals, hashCode and the accessors elsewhere cover the new fields.